The text field's content padding is still declared through the unclear `D.d0_2` type, while the rest of the UI code is moving to the standard Compose layout types. Type it as Compose's padding-values type so the field reads consistently with the other screens and is easier to maintain.

In TextFieldKt, the field's `contentPadding` is built by `androidx.compose.foundation.layout.e_2.a(AppDimens.FieldContentPadding, 0.0F, 2)`, but the local is declared as `d0_2`, imported from `D`. That type name says nothing about what the value is. Elsewhere the same kind of value is being retyped as `PaddingValues`: in ConnectionListKt, in ConnectionCardContent, and for the scaffold padding in ConnectionListScreen. I want this file to match them. So I swap the `D.d0_2` import for `androidx.compose.foundation.layout.PaddingValues` and declare the local with that type.

The factory call and its arguments stay exactly as they are, so the padding value itself should not change. Only the declared type does. I'll still check that `e_2.a` returns something assignable to `PaddingValues` and that whatever consumes `contentPadding` further down accepts it. The import list has `Arrangement` twice, which I'm leaving alone. A test should confirm the text field still compiles and renders with the same horizontal inset.